The Reset and Squash Commits actions do nothing at the moment because they are never wired into the view. Users need to reset HEAD to a chosen commit and squash several commits picked in the Outgoing list. That list also has to allow multi-selection, and its actions should be disabled while there is no list.

ViewPresenter registers the view toggles (staged, assumed unchanged, skipped) and then the open/show-changes/blame entries. ActionKeys.RESET and ActionKeys.SQUASH_COMMITS are never bound, so their menu entries have no behaviour. I register RESET with a ResetCommitAction built from the model, the repository from commitSettings, the facade, context, state and dialogSizes. I register SQUASH_COMMITS with a CommitSelectionAction. It takes the outgoing panel as its selection source, a CommitActionFactory over commitSettings, and the remotes and workspace from app. I put both next to the other registrations in the same place.

Squashing only makes sense when several commits can be picked. So OutgoingTab turns on multi-selection, and AccountTable.getVisibleRows now returns the selected items instead of all rows. That is a changed contract, and any other callers of getVisibleRows probably need a look. AbstractOutgoingPanel enables when a list arrives and disables on a null result or on clear(), so the actions never act while there is no list. Tests should check three things: squash receives exactly the selected commits, and the panel's enable and disable state follows the null-result, loaded and cleared cases.